SimSwapActivity is hard to read and maintain, and it drifts from the other activities. Its dialog field uses an unclear type, b_2, and the toolbar setup calls unclear action-bar methods, m(false) and n(), whose intent nobody can check. It also takes ErrorLogger from the helpers package, while the rest of the app is converging on one shared logger. The screen should use the standard AppCompat dialog and action-bar API and the common logger, with title hidden and home button enabled as today. The CPIN/PUK mode flag should be reachable from outside the class, for tests or collaborating code.

Right now SimSwapActivity holds a lateinit dialog typed as b_2. In onCreate it calls supportActionBar?.m(false) and supportActionBar?.n() right after setSupportActionBar. It imports ErrorLogger from helpers. These names are unclear, so a reader cannot tell what the toolbar configuration does. The same pattern sits in DataAddOnActivity, SelfCareViewTicketActivity, CustomListSearchActivity and SelfCareCreateTicketActivity, so I am fixing it the same way everywhere. I will not do a one-off local rename here.

The dialog field becomes androidx.appcompat.app.AlertDialog. The action-bar calls become setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). The toolbar title still comes from our own LycaTextView, and the navigation icon is still set explicitly. Hiding the built-in title and enabling the home button matches how the screen is meant to look. ErrorLogger comes from logging, and the other activities move to the same package at the same time. I still need to check that nothing left in the project imports the old helpers.ErrorLogger, and that the call signatures match.

cpinMode loses its private modifier. It picks the 4- or 8-digit limit and the error messages for the second field, so tests need to set and read it directly without driving the radio group. Its default stays true. I still need to check what assigning AlertDialog to the dialog field involves wherever it is built.

A test should pin down three things: the action bar hides the title and enables home, the field limit follows cpinMode, and errors still go through the shared logger.